The user info fragment calls its fragment-framework base methods through short, unreadable names: c() for the visible callback, m() for setting arguments, z() to go back, a() to open another screen, and a cast to g.a.b.f_2 to reach the host activity. That makes the screen hard to read and maintain. It should use the framework's real, descriptive method and field names, consistent with the sibling fragments in the user module. Behaviour must stay exactly the same.

Today UserInfoFragment overrides c() and calls super.c(). In that method it reloads userModel from UserManager, fills in the id and verification label, and loads the avatar through ImageLoadUtil using ((g.a.b.f_2) this).a as the context. newInstance passes its Bundle through m(args). The click handler calls z() for the back button and a(...) to push AuthenticationFragment. Each of these names corresponds to a readable one on the fragment base: onSupportVisible(), setArguments(), pop(), start(), and the _mActivity field. Sibling fragments such as MeFragment, AccountFragment and WealthFragment are being moved to the same names, so this file should follow.

I am renaming and not wrapping because the override has to hit the real lifecycle hook. If the base no longer exposes c(), keeping it would fail to compile because of its @Override and the super.c() call, and I should check that onSupportVisible actually exists on BaseBackFragment. The javadoc on userModel mentions c() and needs the new name too. The hard-coded 2131165266 case and the missing null check on userModel stay as they are, since this is only a rename. A test should confirm that showing the fragment again re-reads the saved user and updates the id text with its space padding, that the back button pops, and that the verify row opens AuthenticationFragment.